The payment options tap listener passes raw integer resource IDs to getString and setImageResource: one for the generic error toast, and two for the collapsed and expanded arrow icons. These numbers are opaque and fragile. If resources are regenerated or reordered, they can silently point at the wrong string or drawable. The listener should refer to its error message and arrow icons by their named resource references, like the rest of the app is moving to.

Right now OptionTapListener has hard-coded integer IDs in two places. One is the error path when no pay URL is available, used both in the Toast branch and in the default ToastUtils.showMessage branch. The other is the expand/collapse helper, which resets every arrow in the ivOption4, ivOption1, ivOption2, ivOption3 array to one drawable and sets the opened section's arrow to another. Nothing ties those numbers to real resources. Lint and the compiler can't check them, and a reader can't tell what they mean. The same generic error ID shows up in the OTP, section-list and media callbacks, and those are being switched to R.string.error_general_064c as well. The point is that every call site resolves to the same named entry.

The fix is to import the app's R class and use R.string.error_general_064c, R.drawable.ic_option4_0216 for the collapsed arrow and R.drawable.ic_option4_0217 for the expanded one. I'll keep the visibility literals 8 and 0 as they are. They're framework constants, not app resources, so they don't carry the same risk. Behaviour shouldn't change, but those names need to exist in the resources with the intended content. A quick test should open each section, check that the arrow swaps and the other sections collapse, and trigger the missing-URL path to confirm the expected error text appears.